The click handler for the song thumbnail in EdgeMusicMain is called timberClick. That name does not say what it handles. Anyone reading the class or the view binding has to look up which view it belongs to. It should be renamed so its purpose is clear, and clicking the thumbnail must behave exactly as before.

EdgeMusicMain has a method, timberClick, marked @OnClick(R.id.song_thumb). When it runs, it calls EdgeWindowManager.getInstance().slideEdge with an animation listener. The binding class EdgeMusicMain_ViewBinding finds the song_thumb view and casts it into songThumb. It attaches a DebouncingOnClickListener whose doClick calls target.timberClick(). The same name also appears in the description string passed to Utils.findRequiredView. The name is unclear and does not match the view it serves, so I'm renaming the handler to onSongThumbClick, which follows the usual on-View-Click pattern.

The binding class calls the method by name, so it has to change together with the method, or the build breaks. In it I update both the doClick call and the "field 'songThumb' and method '...'" description string, so the error messages stay accurate. The field lookup, the cast, and the debouncing listener stay as they are. A test should check that clicking song_thumb still triggers slideEdge. Other references to timberClick in the project probably need a search too.